Key presses and releases on the game canvas are sometimes lost. The game loop folds pending press and release bits into the held-key state while the platform's key event thread is writing those same bits. A tap that lands at the wrong moment can vanish or leave a key stuck. Input handling should never drop or corrupt a key event, however the threads interleave.

In the run loop, once per tick, `heldKeys` is built by OR-ing in `pressedMask`, masking out `releasedMask`, and then zeroing both masks. Meanwhile `keyPressed` and `keyReleased`, called on the event thread, do `pressedMask |= ...` and `releasedMask |= ...`. `pressKeys`, `addKeyMask` and `resetKeys` touch the same fields, and these may run from other threads too. None of this is atomic. If a key event sets a bit after the loop reads `pressedMask` but before it clears it, that bit is wiped and the press is lost. A lost release leaves the key stuck in `heldKeys`.

The fix is to make every read-modify-write of these three fields hold the canvas monitor. I'll wrap the fold-and-clear in the loop in `synchronized (this)`, and do the same for the OR in each key handler. `pressKeys`, `resetKeys` and `addKeyMask` become synchronized methods. I keep the critical sections tiny and leave `mapKeyToAction` work and the `locked` check unchanged. The loop's lock must not be held across painting, or the event thread could stall. Volatile fields alone would not help, because the race is in the compound update, not in visibility. A test should fire presses concurrently with ticks and check that every press shows up in `heldKeys` for at least one tick.